The cipher test that expects decryption to fail only corrupts the final ciphertext byte, so it only exercises the padding count. Nothing checks that decryption also rejects a last block whose other pad bytes disagree with that count. I want the test to cover that case too, and to report which failure case did not throw.

Today wrongKeyOrCorruptLastBlockThrows encrypts "hello world" with key "right". It first checks that decrypting with key "wrong" throws. It then flips the low bit of the last byte of sealed in place and checks that decrypting with "right" throws. A flipped last byte garbles the whole last block on decrypt, so a decrypt that only validates the count would pass this test. With an 11-byte message there are several pad bytes, and none of the others is exercised. Both cases also use a bare fail(), so a failure does not say which case slipped through.

In CBC, flipping a bit in the previous ciphertext block flips the same bit at the same offset in the decrypted last block and leaves the rest of that block intact. Flipping sealed at length − 10 should therefore corrupt a pad byte near the end, not the count, assuming 8-byte IDEA blocks. I copy sealed with clone() for each mutated input instead of mutating it in place, so the cases stay independent. I run all three cases in one loop with fail("case " + i), which keeps the test compact and makes the message name the case. The test should pin down that every pad byte, not only the count, is checked on decrypt. If that new case fails, the decrypt check itself probably needs a look.